The GPX/track parsing code in GpsTrack keeps the waypoint currently being built in a local variable called `bar`. The name says nothing about what the variable holds. It seems to be left over from some earlier, unrelated use. Anyone reading the long parse loop has to work out that `bar` is the Marker for the current waypoint, even though flags like `inWaypoint` refer to the same thing by its real name. Please rename it so the parsing code reads clearly. Parsing behaviour, the markers produced and their fields should all stay exactly as they are.

The parse method declares a local `Marker bar = null` alongside other per-element state such as `phone`, `address`, `coordArray` and the hotspot values. When a waypoint element opens, it sets `bar = currentStyle.copyAt(lon, lat)`. It then fills in name, description, phone, address, category and thumbUrl from the attributes, logs the result via `toRecordString()` when `Debug.enabled` is set, and appends the marker to `points`. Later code reads the same variable in several places. Child tags under `inWaypoint` (name, cmt, desc) overwrite its name or description. An item name is copied into it when `inWaypoint` is set. A details block stores `dataHash` into `bar.data` when `bar` is non-null. The logic is coherent, but the identifier works against the reader, especially since the surrounding conditions already say "waypoint".

I'll rename the local to `waypoint` and change nothing else. It matches the existing `inWaypoint` flag and the "New waypoint..." debug message. I considered a more general name like `marker`, but the object is only ever created in the waypoint branch, so `waypoint` describes it more precisely. Pulling the waypoint handling out into its own method would be a bigger restructuring that this request doesn't call for. A pure rename keeps the risk close to zero.

The main thing to get right is coverage. Every use inside the method has to change together, or the code won't compile. That includes the null check before attaching `dataHash`, the assignments in the attribute loop, the debug print and `points.addElement`. I also need to make sure no other local or field called `waypoint` already exists in this scope, which would shadow or clash with the new name. A quick search of the class should settle that. Behaviour should stay identical. For example, the `data` assignment is still guarded by the null check, and `Integer.parseInt` on the category attribute still behaves as before. I'm not touching anything beyond the name. A similar naming cleanup is under way in the key-handling code, where `instruction` becomes `gameAction`, but that is independent of this file.

A rename needs no new behavioural tests, but existing parsing tests, if any, should still pass unchanged. A useful check is to parse a small GPX file with one waypoint that has name, desc, tel and category attributes plus a nested name tag. It should confirm that the resulting Marker in `points` carries the nested name, the description, phone and category, exactly as before.